When I choose "Заменить" (replace) in the sign-in dialog and the backup can't be fetched, for example because the sync server is unreachable, my local favourites, covers and stored files are already wiped. I end up with nothing until a later sync succeeds. A failed replace should leave my local data exactly as it was. Local data should only be replaced once a backup has actually arrived.

In the sync task, when `invert` is false (replace local data with the remote backup), the code cleans `AppUtils.coverPath` and `AppUtils.storePath` and clears the store first. Only then does it decide how to proceed. In the replace path it calls `AppUtils.fetchBackup("AnimeRussian", mEmail)`, and a null result returns false. By then the wipe has already happened, and the existing comment admits that local data stays empty. The cause is ordering: the destructive work runs before we know there is anything to restore. I'll move the directory cleaning and the `getStore(mActivity).clear()` into the replace branch, after the null check and before `publishProgress(30)` and `restore`. That way a failed fetch returns with everything untouched. I'm not adding a backup-and-rollback of local files. Deferring the wipe is simpler and covers the failure that matters. Exceptions thrown during `restore` itself can still leave partial data, and that needs a separate look.

The merge path (`invert` true) never wiped anything, so it doesn't change. I'll update the comment to say the store is left as it was. For a test, start a sync server and stop it right away. Point `syncServerUrl` at it and seed a FAVORITES list. Run `SyncTask(false)` on `syncExecutor`, wait for FINISHED, and assert the list is unchanged.